The German source strings shown to users, such as the notification channel name "Hinweise" and "Ganztägig" in alert notifications, are looked up through a helper whose name, B.e_2.a0, says nothing about its purpose. The same opaque call appears across the calendar UI and the tests. Callers should use one clearly named translation entry point instead, so the localisation path is obvious and easy to find. Behaviour should stay the same.

In BackgroundTask, the code just before the alert loop creates the "hinweise" notification channel, and the loop labels each fired alert. The channel's display name comes from B.e_2.a0("Hinweise"). An all-day occurrence gets B.e_2.a0("Ganztägig") as its text, while other occurrences get the local start time. That helper takes a German key, and in one test it also takes Pair placeholders. The calls work, but the name hides the fact that this is the app's translation lookup. Anyone tracing localisation has to work out what B.e_2 does.

I'll move every call site onto i18n.StringRes.translate with the same German keys. The CalendarScreen labels, the dialog buttons, the weekday initials, the QR import label and the tests all switch together, so the codebase uses one name for translation. I'm keeping the keys exactly as they are, because the translation tables are probably keyed on the German text. Renaming keys would quietly break lookups. I'm not wrapping the old helper at each call site either, since that would keep the obscure name alive. StringRes needs to accept the placeholder form with Pair arguments, because MainScreenTest uses "{label} Uhrzeit". I still need to confirm that its signature matches.

Here that only means adding the import and swapping the two call expressions. Channel id, importance and the time formatting stay unchanged. The tests already compare rendered text against the translated keys, such as "Aus QR-Code übernehmen" and "ganztägig". They should pin down that the translate output equals what the UI shows. A check that an all-day alert's notification text matches StringRes.translate("Ganztägig") would cover this file.